After a reply to a form order is sent, the result handler has no way to reach the screen or the open reply dialog. The dialog should close and the form order should reload to show the new reply, without the user leaving and reopening the screen.

In the submit click handler, a new FormOrderResultCallback is built from `this`. As the comment says, that is the click action itself, not FormOrderActivity and not the `dialog` the user typed into. So when the reply's result comes back, the callback probably holds nothing it can use to dismiss the dialog or reload the order. I'll pass the callback a small holder, FormOrderSubmitState, that carries `FormOrderActivity.this` and the dialog. I prefer that to a two-argument constructor because the callback keeps its single-argument shape, and each submit still gets its own state object.

To reload, the callback needs a way in, so I'll add a public static fetchFormOrder(activity) that calls GetFormOrder. FormOrderResultCallback itself still needs updating to take the holder, dismiss the dialog, and call fetchFormOrder. It should probably also check that the activity is not finishing before it touches the dialog. A test should check that after a successful reply the dialog closes and the order is fetched again, and that two submits in a row each act on their own dialog.